The stream-copy loop in RealPathUtils that copies a content URI into a local file is hard to read. It uses a nested infinite loop, and the return sits deep inside it. The behaviour should stay the same, but the code should read as an ordinary read/write loop so it is easier to maintain.

Right now the copy runs in a `while(true)` with a `do { ... } while(true)` inside it. Each pass reads up to `buffer.length` bytes from the content resolver's stream. When `read` returns zero or less, the code closes `out` and `inputStream` and returns `file` from inside the inner loop. Otherwise it writes the chunk and flushes. The outer loop can never run more than once, and the only exits are that return or an exception. The logic is correct but tangled. I want the usual idiom instead: assign `length` in the `while` condition, loop while it is greater than zero, write and flush each chunk, and then close both streams and return `file` after the loop. That keeps the same stopping condition (`<= 0`) and the same order of closing.

I'm deliberately not switching to try-with-resources or dropping the per-chunk flush here, because that would change behaviour. The existing catch still prints the stack trace and returns `file` when something fails. A test should check that a multi-buffer source and an empty source both give an identical file, and that the returned file is the same one as before.